The date field that opens a picker never stops redrawing once it is on screen: it keeps asking for layout and draw forever, which wastes CPU and keeps the main looper from going idle in Robolectric screen tests. It should still show its drop-down arrow, set only once.

The setup code in DateEditText turns off long-click, wires the click listener, and then always sets the drop-down arrow as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds. Setting a compound drawable requests a new layout and invalidates the view. This setup probably runs again from inside the layout or draw cycle, so every pass sets the drawable again and schedules another pass. The view never settles, and anything waiting for the main looper to go idle hangs.

I could move the drawable call somewhere that runs only once. The smaller fix is to guard it: set the arrow only when getCompoundDrawables()[2] is null. Index 2 is the right slot, the same one the call fills. The click setup stays as it is. One edge case: if a right drawable is already set, for example from XML, the arrow is no longer forced over it. That is acceptable. A test should lay out and draw the field, then check that the looper goes idle and the arrow is present.